The test for trading with another player does not test anything. It walks through the trade screens with fixed sleeps and prints each screen to the console, but it checks almost no behaviour. A broken trade would still pass. I want real coverage of the trade feature: the list of players, a player who refuses, putting goods in and taking them out, both offers including an update from the partner, agreeing, and the inventory afterwards. An incoming trade invitation and leaving a trade need coverage too. The tests should wait on the server's requests, not on the clock.

Right now the test class has one test method, `trade()`. It enters the game, opens the game menu, and picks the third entry. After that it presses keys blindly with `Thread.sleep` between them and calls a `dump` helper that prints the current screen, tab, row, entries and text lines. The only checks are that the menu and the players list appear as the expected screen types. This is exploration output, not a test. Nothing says which player was chosen, what went to the server, or whether the offers are right.

The fix is to turn each step into an assertion. I'll start from the map, using the chat test's setup for that if it fits. The players list should be screen 0x902e with "Trader|Smith|Mira", and the titles helper from the mail test can render those rows. Choosing Smith should send 0xf361 and show "Smith does not want to trade". Closing that message has to bring back the same list instance. Choosing Mira should send 0xf361 carrying 100 and 202 and open the trade screen 0x9045. The goods tab, 0x9046, lists Sword, Shield and Potion. Picking the sword should send 0xf367 with the sword's value and remove it from the list, and the shield goes in the same way. The own-offer view, 0x9047, then shows "Sword|Shield". Taking the shield out should send 0xf368 with its value.

Instead of sleeping, I'll take `server.count()` as a mark before each action and `server.await` the request id after it. That stops the test from being flaky or slow, and it lets me read the request body with `In` to check the ids sent. Moving between tabs needs a small loop that presses right or left until `cursorIndex` matches. The clan test may want the same loop, so it should be reachable from there.

The offers screen keeps both sides in what are probably private vectors, the top and bottom item lists of `PagedListScreen`. I'll read them by reflection rather than widen the screen's API for a test. Two things are asynchronous. The description of the item at the cursor loads on its own, so I'll poll briefly until its labels arrive and then expect "A plain iron sword.". The partner's side starts empty, and it only fills when the fake server pushes a change. So the fake server probably needs a hook that makes Mira add her herb and send the 0xf365 notice with 202. Afterwards the same offers screen should show "Herb".

Agreeing is the main thing to pin down. The 0xf362 request must carry the trade id 100, a flag, and the offers as currently seen: the sword from my side and the herb from hers, with the per-item bytes exactly as the client writes them. Then "Traded with Mira" must show, and closing it must return to the very same game menu. To check the outcome, I'll reopen the goods list and expect "Shield|Potion|Herb". That proves the fake world moved the items.

A second test covers the other entry point. The fake server probably needs a way to send an invitation from "Trader". The client should show "Trader wants to trade with you", and closing that should open the trade screen with the map kept as `secondaryScreen`. The partner's offer there holds "Gem". Backing out of the trade should send 0xf362 with 100 and a zero flag, return to the map, and clear `secondaryScreen`. That second check pins down that leaving really closes the trade and does not strand the map behind it.